Any web page loaded in our WebView gets the device location as soon as it asks. The user is never asked and never knows. Instead, the user should see which site is asking for their location and be able to allow or refuse it. The page should get location only when the user agrees, since location is personal data.

Today `onGeolocationPermissionsShowPrompt` in the WebChromeClient inside `WebViewUtil` calls `callback.invoke(origin, true, false)` right away, so every origin is granted location without asking. I want to build an `AlertDialog` from `getWebView().getContext()`. It names the origin and has an allow button that invokes with true and a refuse button that invokes with false. Both keep the third argument false, so the engine does not remember the choice and the user is asked again next time. That seems right for a first version and avoids managing stored grants.

I make the dialog non-cancelable so the callback always gets an answer and the page is not left waiting. `origin` and `callback` must become `final` because the anonymous click listeners capture them. The dialog needs a window context. If this WebView was ever built with an application context, `show()` would fail, so I need to check how callers create it. The trailing `super` call stays. I should confirm the base implementation does nothing, or it could answer on its own before the user chooses. A test should check that no grant happens before a button is pressed, that allow passes true, and that refuse passes false.